Some names in the operation recorder are unclear. The constructor parameter is called `weekDb` even though it takes a `TimeRepository`. The mapper that turns a save into `true` has a vague name, `TrueMapperAlt`. Both should say what they are, so the recording logic reads clearly and matches the rest of the codebase.

OperationRecorder takes a TimeRepository, but the constructor parameter is named weekDb and is then copied into a field called repository. The name points to a database rather than the type it actually holds. At the end of the check-in path the recorder saves the week with saveWeek(pWeek).singleOrError() and flatMaps the result through TrueMapperAlt, which turns a successful save into a Single of true. "Alt" tells a reader nothing about what the mapper does. I rename the parameter to timeRepository and point the mapper reference at TrueSingleMapper, which names what it returns.

This is a naming cleanup only. The else branch still emits false and saves nothing, and the save path is otherwise unchanged. The mapper is defined elsewhere, so its declaration and any other callers need the same rename, and they probably live in the same package. Existing tests covering the save branch returning true and the no-save branch returning false should pass without change.